On a freshly prepared SD card with no autohomemain folder yet, the user's first radio download fails. The radios folder cannot be created because its parent is missing. The first download on a clean card should create the folders it needs and complete normally.

DiskUtil's getSDCARDRadios builds the path autohomemain/radios under external storage. When that path doesn't exist it calls mkdir. mkdir creates only the last path element, so if autohomemain is missing it returns false and the method returns null. The download then has nowhere to write. getSDCARDApks has the same flaw. Switching both to mkdirs creates the missing parent as well. This is simpler than pre-creating autohomemain elsewhere, and it keeps the existing null return for genuine failures.

The test in RadioDownloadJobsTest should reproduce first use exactly. It deletes the parent of the radios folder, which is autohomemain, and asserts that the delete succeeds so the precondition is real. It then taps a row's completed_hint and expects the "已加入下载队列" toast. Finally it waits for the row state to become "已下载" and checks that file 26002 has length 3952, which shows the file was actually written into the newly created folders.